The earning-list popup in the live room relies on BasePopupWindow members with short, unclear names (b, k, f, a) for finding views, getting the context and inflating its content layout. Switch it, along with the other live-room popups, to the library's descriptive API names, so the code reads clearly and compiles against the popup library as now used. Popup behaviour must stay the same.

Today EarningPopupWindow finds the refresh ImageView and the RecyclerView through b(id), passes k() to the LinearLayoutManager and to View.inflate for the empty view, and supplies its content by overriding f() and returning a(R.layout.dialog_fragment_earning_list). These names are opaque, and the sibling popups go further astray: some use e() instead of k() for the context, and some override J() instead of f(). That suggests the short names are not a stable contract. I'll map them to the readable BasePopupWindow API: findViewById for b(id), getContext() for k(), onCreateContentView() for f(), and createPopupById for a(layout). In RoomBanListPopupView a bare b() becomes dismiss(). A new ManagerCounDownPopupView is written straight against these names.

I keep the change a one-for-one rename and do not wrap the library in a local base class. The adapter, listeners and layout ids stay as they are. The override has to really match the library's content-view hook. Otherwise the popup ends up with no content, and findViewById in the constructor returns null. RoomManageListPopupView and RoomBanListPopupView still override J(), so those need a look. A test should open the earning popup and check that the list, the refresh icon and the empty view appear.